The ToastCenter helper has misleading parameter names. The message argument to makeText is called "hit", the gravity argument to setGravity is called "center", and the argument to setDuration is called "lengthShort", even though any gravity or duration can be passed. Anyone reading the code or its Javadoc is misled. The names and docs should say what each argument means, and behaviour should stay exactly the same.

Both makeText overloads take the toast message as a CharSequence named "hit", which looks like a typo for "hint" or "hit test". The message goes into the TextView as hit + "". The private setGravity(int center, ...) passes its first argument to toast.setGravity. Calling it "center" suggests it only accepts Gravity.CENTER. setDuration(int lengthShort) stores any value in this.duration and then calls toast.setDuration(duration), which reads the field because no parameter shadows it. I'll rename these to text, gravity and duration, and update the @param tags in the Javadoc to match. All of these are parameter names, so callers and the public signature are unaffected.

The one subtle spot is setDuration. Once the parameter is named duration, it shadows the field. The assignment must keep the this. qualifier so the field is still written. The following toast.setDuration(duration) will then read the parameter instead of the field, but both hold the same value at that point, so behaviour is unchanged. setGravity still ignores xOffset and yOffset and passes 0, 0. That is a separate issue I'm not touching in a naming cleanup. A test would only need to confirm that makeText still shows the given text with the right status icon, and that setDuration still updates both the stored duration and the underlying Toast.